The splash view fails at runtime. Drawing it calls `drawRect` with a null paint, and both `refreshLabel` and `computeOffset` build a `TextView` with a null context, so opening the splash screen or calling either method can crash. These paths should run without failing, and their visible behaviour should otherwise stay the same.

In `onDraw`, `SplashView` calls `super.onDraw` and then `canvas.drawRect(0,0,0,0,null)`. Canvas drawing calls need a real `Paint`, so a null one probably throws once the framework draws the view. `refreshLabel` and `computeOffset` each create a `TextView` with `new TextView(null)`. A view constructor needs a valid `Context` for resources and theme lookup, so these calls are probably the crash points whenever those methods run.

My fix is to pass `new Paint()` to `drawRect`, which needs the `android.graphics.Paint` import, and to use `getContext()` for both `TextView` constructions. `getContext()` is the context the view was created with, so the label inherits the same theme. I could use the `Activity` import to reach a context instead, but `getContext()` needs nothing extra. The rectangle has zero size, so nothing new appears on screen. A `Paint` is allocated on every draw; caching it in a field would be cleaner, but I'm keeping this change minimal. A test should inflate the view, force a draw, and call both methods without an exception. It should also check that `computeOffset` still returns -1.